Several test base classes each build their own "logged-in user with a pay password and money in the wallet" in slightly different ways. Some check that the pay password was accepted and some do not. Some hold the backend lock while crediting the wallet and some do not. I want one shared, consistent way to make such a user, so that the suites behave alike.

Today the classroom base's student(name, money) registers a user with newUser and logs them in. It then requests the SMS code with call(2, mobile) and sets the pay password with call(33, PAY_PASSWORD, code), throwing an AssertionError if the answer is not "ok". Finally it credits the wallet through WalletApi.credit with no synchronisation. The chat and question bases hold a lock on BackendServer.class during the credit but ignore the outcome of id 33. The translation test's requester goes through its own payPassword helper instead. These steps are copied and have drifted apart, so a refused pay password or an unsynchronised credit could behave differently from suite to suite.

I'll put a single protected static helper in AppTestBase that does all of it. It takes the nickname, the login password, the pay password and the amount. It takes the strict path, asserting "ok" from id 33, and does the credit inside the BackendServer.class lock. Making the pay password a parameter lets bases that use PAY instead of PAY_PASSWORD share the helper. Each base's factory becomes a one-line delegation, and the WalletApi import it no longer needs goes away. The chat and question bases did not check id 33 before, so they now fail fast when it is refused. The existing suites should keep passing, with a user left logged in and holding the expected balance.